The assistant user flag provider reads its on/off value under a new accessor name, and the rail voice plate fragment still uses the old one. Its flag checks should read the value the new way and keep exactly the same on/off behaviour as today.

Today `RailVoicePlateFragmentPeer` casts `providerX` and `providerW` to `AssistantUserFlagProvider` and calls `booleanValue()` on each. In `startVoicePlate`, `providerX` decides whether the state controller is reset before any request is built. Later, `providerW` sits inside `requestPending && !(fallbackRequested && flag)`, which decides whether a pending request is left running. The session code (`AutoVoiceSession`, `ActionConsumer`) is moving to `readFlag()` on the same provider, so this peer has to follow for the code base to stay consistent.

I am swapping the call in place rather than keeping a `booleanValue` alias. An alias would leave two names for one read, and the other callers are already moving off the old one. The surrounding expressions stay as they are, so short-circuiting is kept: `providerW` is still read only when both `requestPending` and `fallbackRequested` are true. Any remaining `booleanValue()` callers elsewhere still need a look. A test should pin down that, with each flag on and off, the reset in `startVoicePlate` and the keep-or-cancel decision for a pending request behave as they did before.